The corporation import service hard-codes its sentinel dates and its name-length limit as bare literals. The dates "0999-09-09" and "3333-03-03" mean "no real start" and "no real end" for WHOIS validity. The limit of 250 characters caps the long Czech and English names. The same values are repeated in the XML utilities and the other import services, and a TODO there already asks for them to be made constant. If one copy changes and the others don't, the services will quietly disagree about truncation and validity. Each of these values should be defined once and shared, with no change in behaviour.

In the corporation import, when the long Czech name differs from the English one and is longer than 250 characters, the full text is kept as a note. The name is then cut to its first 250 characters and an error is logged. The long English name gets the same treatment. After that, a PT_CRE part is added only if datumOd is later than 0999-09-09, and a PT_EXT part only if datumDo is earlier than 3333-03-03. The comments explain these as "exists from year 1000" and "end date set to 3333-03-03". All of these are bare literals. The identical strings show up in XMLUtils, and its TODO says "udělat konstantní". The 50 and 250 limits also appear in ImportImcPersonService and ImportServiceXml, so nothing ties the copies together.

I want one source for each concept. The sentinel dates belong to the WHOIS data model, so I put them under WhoisConsts as WHOIS_DATE_MIN and WHOIS_DATE_MAX, kept as strings. Every caller already passes a string, either to Date.valueOf or to the createItemIfDate helpers, so there is no type churn. The length caps are XML-side field limits, so they go under XMLConsts as LIMIT_250 and LIMIT_50.

I considered wrapping the truncate-and-log pattern in a helper. I'm not doing that here, because the call sites differ too much. The corporation code keeps the original as a note, the person code only logs, and NM_MINOR in ImportServiceXml abbreviates the middle with "...". Replacing literals is the safe first step.

The edge cases are about keeping semantics exactly. The comparisons stay strict: compareTo > 0 against the minimum, < 0 against the maximum, and length > the limit before substring(0, limit). A value exactly at 250 must stay untouched. Some literals are not the same concept, so I leave them alone: 30 and 36 in the NM_MINOR abbreviation, and 47 in the degree abbreviation. They are derived offsets, not limits, though 47 is probably 50 minus three.

Besides this file, I also switch XMLUtils, ImportImcPersonService and ImportServiceXml over to the shared values. I'll also grep for any remaining "3333-03-03", "0999-09-09" or bare 250/50 literals that should use them.

A test should pin these down. A 250-character long name passes through unchanged with no note, and a 251-character one is cut to 250 and the original kept as a note. A datumDo of exactly 3333-03-03 produces no PT_EXT part, and a datumOd of exactly 0999-09-09 produces no PT_CRE part.